MainActivity does not build or wire up against the Flutter embedding. Its engine setup and its in-app purchase calls go through members with unclear one-letter names (j, g, e) instead of the embedding's real hooks. So the method channel that Dart uses to reach native code is never properly set up, and the purchase client is not clearly built with the running activity. The app's native side should register its channel when the engine is configured and use the current activity for every purchase request, so that Dart calls are answered.

Right now MainActivity overrides a method called j(FlutterEngine) and calls super.j. It builds its MethodChannel from flutterEngine.j().g(). Four purchase paths get the activity from e(): the two obtainOwnedPurchases queries, createPurchaseIntent and consumeOwnedPurchase. None of these names is part of the FlutterActivity or FlutterEngine API as I know it. With @Override on j, the class probably fails to compile, or at least never hooks into the engine lifecycle. If that happens, channel is never set, handleMethodCall never runs, and every Dart call goes unanswered.

The fix is to use the names the embedding defines. I override configureFlutterEngine and call super, and I create the channel on flutterEngine.getDartExecutor().getBinaryMessenger() with the same CHANNEL constant and handler. For the purchase client I use getActivity() wherever e() appears. I could keep a field holding "this" instead, but getActivity() matches the embedding's own accessor. In the purchase-intent path the activity is already read once into currentActivity and passed both to getIapClient and to launchPurchaseIntent. I keep that, because the comment there says checkout has to open from the same activity the client was built with. Other places in the file, or helpers such as the Wear Engine helper that receives an activity and the channel, may still use similar odd names, so I need to check them.

A Robolectric test should start MainActivity the way Android would and then act as Dart. It sends calls on the channel through the engine's DartExecutor and checks that each one gets success, error or not implemented rather than no answer at all. It should also run the main looper, answer any page started for a result with RESULT_OK, and check the request codes, so that the purchase-intent flow is covered end to end.